The apps hub screen no longer compiles. It refers to types and methods by short, unclear names such as `o`, `ac`, `c().a()`, `b()` and `com.c.a.c_2` that match nothing in the support library, OkHttp or the image loader the project uses. It also uses ad-cache and connectivity helpers by names that no longer exist. The screen needs to build again against the real library APIs and the project's current helper classes. Its behaviour must stay the same: tabs for non-empty app lists, rotating small and banner ads, and falling back to the cached response when offline.

Today the activity sets up its toolbar, fetches the store ads through Retrofit, caches the raw response, and fills a ViewPager with one fragment per non-empty list. On resume it rotates a small ad and a banner. Each step calls something under an unclear name. The action bar comes from `c().a()` and is configured with `b()` and `a()`. The response type is `b.ac`. The pager adapter extends `o` and overrides `a(int)`. Images load through `com.c.a.c_2`. None of these resolve against the real support library, OkHttp or Glide, so the file cannot build.

The fix is to call the real APIs by their real names. The toolbar code becomes `getSupportActionBar()`, and I turn off both the title and the home-as-up button, since the layout has its own home image. The Retrofit call and callbacks take `okhttp3.ResponseBody`. The adapter extends `FragmentPagerAdapter`, overrides `getItem`, and is built with `getSupportFragmentManager()`. The two image loads become `Glide.with(...).load(...).into(...)`, matching the Glide call style used in the full-screen ad activity. I could try to keep or wrap the short-named calls, but nothing backs them, so a thin shim would only hide what they mean.

The helper names also need to match what the project now has. The connectivity check is `ConnectivityChecker.isOnline()`, as in AppController, and the cache write is `CacheFiles.writeToFile`. The ad cache now lives under the utils package and exposes `hubItems`, as the full-screen ad activity shows. So the banner rotation reads `AdCache.hubItems` instead of `bannerAds`. For the small ad I stop going through a cached response object on `AdCache`. I read the activity's own `adsData`, which the pager already uses, so the tabs, the small ad and the click handler all work from one response. The tab checks move to `homeApps`, `topApps` and `newApps`, while the small ad keeps `newAds`. I still need to confirm that the response model really has both the `...Apps` lists and `newAds`.

The edge cases stay as they are now. The small-ad counter advances before it is read and wraps to 0 once it equals the size, so with three ads the order is 1, 2, 0. The banner counter is read first and then advanced, so the order is 0, 1, 2, 0. An empty `hubItems` still throws into the catch and leaves the banner unchanged. When offline, the network call is skipped and the cached copy loads, and `onFailure` also falls back to the cache. When no tab qualifies, the empty-state views are shown instead of an adapter.

Other places need the same renames. MainActivity, AppController and the full-screen ad activities already move to `ResponseBody`, Glide, `isOnline` and the utils package, so this activity has to line up with them. AppHubFragment and the model classes still need a check to see whether they use the old field names.

A test should check the two rotation orders for three entries, and that the `imgAd` click opens the current small ad and then advances the shared counter. It should check that a tab appears only for a non-empty list, in the order Home, Top, New. It should check that `getItem` returns the fragment added at that position. It should also check that with no connection the cached response fills the screen without any network call.